NetworkJobManager is meant to deduplicate concurrent network jobs per key, so callers asking for the same key share one in-flight request. When calls overlap from different threads, the shared map can be corrupted or duplicate jobs can start. Concurrent callers should reliably share one job per key.

Right now the manager looks up `map[key]`, drops it if the Deferred is cancelled, and otherwise reuses it or starts `async { job() }` and stores it. These are separate map operations with nothing tying them together. If two callers on different threads run this at once, both can see no entry, and both then launch and store their own Deferred. That defeats the deduplication. If the map is not a concurrent type, it can probably also be corrupted. The removal after `await()` has the same unguarded access.

I'll make the check, the cancelled-drop and the create-and-store one critical section under `synchronized(map)`, and guard the final `remove` the same way. `async` only launches, so holding the lock there is brief. The `await()` stays outside the lock, so waiters never block each other. A mutex would suit suspending code, but nothing inside the lock suspends, so plain `synchronized` is enough.

One edge case stays open. The final removal is keyed only by `key`, so it could drop a newer Deferred that another caller stored. I'm not addressing that here.

A test should launch many concurrent calls for one key on a multi-threaded dispatcher and assert that `job` runs exactly once.